Equality checks across the codebase go through a local IntrinsicsHelper class, which is called sometimes as areEqual and sometimes as equal. Null-safe equality should use the standard Kotlin runtime's Intrinsics.areEqual everywhere, with unchanged behaviour, so there is one consistent helper.

In ShapeModifierElement, equals returns true for the same instance. Otherwise it requires the other object to be a ShapeModifierElement and compares shapeData through IntrinsicsHelper.areEqual. Many other classes use the same helper, some through areEqual and some through equal. Examples are StringUiText, ActionHandler, the read-only list base and PermissionChecker. The kotlin.jvm.internal.Intrinsics class already gives a null-safe areEqual, so keeping a parallel helper adds inconsistency for no benefit.

I'll import kotlin.jvm.internal.Intrinsics and switch the shapeData comparison to Intrinsics.areEqual. The other equality sites get the same treatment, including the callers that used equal. I'm not rewriting these as Objects.equals, even though PermissionChecker already imports it, because the Kotlin call matches the rest of the code. The semantics should be identical: equal when both sides are null, otherwise equals() on the left side. I still need to confirm that IntrinsicsHelper had no special cases. A test should check that two ShapeModifierElements with equal or both-null shapeData compare equal, that different shapeData compares unequal, and that a non-ShapeModifierElement compares unequal.